Adapters fetch a view binding for a holder by calling a base-adapter helper, passing the holder as an argument. The binding lookup should be reachable directly from the holder instead. That way every adapter uses one consistent, holder-centric call and the binding still gets reused rather than re-created.

Right now MainTabAdapter calls getBinding(holder, ItemMainTabBinding::bind) in two places. One is convert, which sets tabName's text and gradient depending on tabIsChecked. The other is the CHECKED_PAYLOAD branch of the payload path. The helper probably lives on a shared base adapter. That ties binding lookup to the adapter class, even though the binding really belongs to the holder's view. I want the lookup expressed as holder.getBinding(ItemMainTabBinding::bind). Then any code holding a BaseViewHolder can get its cached binding without going through an adapter.

The body inside run stays as it is, so behavior should only change if the holder-side lookup caches differently. I still need to confirm it reuses an existing binding and does not bind again on every call. This matters most in the payload path, which is hit on frequent partial refreshes. HomeMenuAdapter moves the same way. Its item binding now refers to icon rather than menuImage, which suggests a layout rename elsewhere. Every other caller of the old adapter helper needs a look as well. A test should check that repeated convert calls and CHECKED_PAYLOAD updates on the same holder return the same binding instance.